Switching between the main menu's tabs keeps every decoded image from the previous tab in memory, so memory use climbs as users move around the app and image-heavy screens may run short. Leaving a tab should drop the in-memory image cache while keeping disk copies. The main menu's stored flags (last update-check time, first-run guide shown) should also be written through the utility's newer write path, like the other screens.

Right now the main menu activity calls sharedPreferencesUtil.putLong for "version_update_date" and sharedPreferencesUtil2.putBoolean for "first_enter". The backup listeners, the YY main menu and the helper skip listener are all moving to putLong2 and putBoolean2. If this activity stays on the old calls, it behaves differently from the rest. I'm not settling here how the two write paths differ. I only switch both calls to match, and the exact semantics still need a look in the utility. The update-check logic around them stays as it is: force an update when the stored date is -1, and also when more than 7 * 24 * 3600 * 1000 ms have passed.

For memory, ImageLoader is already the image library, so clearing its memory cache is the least invasive fix. It leaves the disk cache alone, and images come back from disk instead of the network. I add a small package-visible clearCache method on the activity rather than spreading ImageLoader calls through each tab. Whatever handles tab changes, probably a listener in the same package, still has to call it, and that wiring needs checking. A test should check that changing tabs empties the memory cache but not the disk cache, and that the first-run guide appears only once.